The dining list test stops short at both of its journeys. When a place is tapped, it only checks that the place becomes the selected POI. It never checks that the place's details actually open, because the test host's showDiningDetails does nothing. When the order card opens the menu chooser, it only checks that "Pier Grill" is listed. It never picks a menu to see that food ordering starts with that place's menu items. Please extend the tests to follow both journeys through to what the user actually sees next, so that a regression there gets caught.

Today the dining test hosts DiningFragment in a small activity that supplies a StoreViewModel and implements the navigation callbacks. Two of those are empty: showDiningDetails and continueToFoodAndBevChromeCustomTab. The first test taps "Sea Salt Sweets", waits for PoiModuleRepository.getSelectedPoiLiveData() to hold a POI, and then asserts that its id is "1102". The second test opens the order card and waits for choose_menu_rv to show "Sea Salt Sweets". It asserts that the "All" pseudo-category is absent and that "Pier Grill" is present. Neither test looks at what happens after the choice, and that is where a user would notice a break.

For the details half, the host has to do something real when showDiningDetails is called. The app's navigation activity probably does this through BaseNavigationActivity.showPoiDetailFragment. That needs a look, but the sensible mirror is to replace android.R.id.content with PoiDetailFragment.newInstance(poi, null) and add it to the back stack under the fragment's simple name. I could instead keep the no-op and keep asserting on the selected-POI live data. That only proves the repository was updated, not that the user gets a details screen. So I would rather render the fragment and check for text from the place's data, "Soft-serve, sundaes and shakes.", which the backend stub presumably serves for Sea Salt Sweets. The wait condition should require both that the fragment in android.R.id.content is a PoiDetailFragment and that the description text is shown. The fragment may commit before its content binds, so checking only the fragment would pass too early. The showSlideTransition flag can be ignored in the test host. I also drop the id assertion, since the visible description now pins down the right place more directly. I rename the test to say that a chosen place opens its details.

For the ordering half, tapping "Pier Grill" in the menu chooser should start FoodAndBevActivity. In Robolectric that intent is not launched on its own. So I wait until shadowOf(host).peekNextStartedActivity() is non-null, then take nextStartedActivity and build the activity from it with Robolectric.buildActivity(...).setup(). That exercises the real intent extras the chooser writes, rather than an intent I construct by hand, which is the point of the test. Then I wait for "Harbor Burger", a Pier Grill menu item from the stub, to show in the ordering activity. The Chrome custom tab callback stays a no-op. If the chooser routed a menu there instead of to the activity, the started-activity wait would time out, and that is a useful failure.

Edge cases: peeking before consuming avoids taking the intent inside the wait loop. The menu item loads asynchronously from the backend stub, so the assertion has to sit behind waitFor rather than run right after setup. The "All" check in the chooser stays as it is.

The imports need PoiDetailFragment, Shadows.shadowOf and FoodAndBevActivity. The class comment should now describe a place opening its details and a menu opening in food ordering. Both test names change to match what they now cover. No production code needs to change.

The tests should pin down three things. Tapping a list entry renders that place's details with its own description. The menu chooser still omits "All". Choosing a menu launches FoodAndBevActivity with an intent that loads the matching place's menu items.